Rotating the device while an event (non-video media) is open in the media screen crashes or misbehaves, because the rotation handler updates player controls that only exist for videos. Rotating a non-video event should leave the screen intact and keep its content showing.

In onCreate, the player views are looked up through initPlayerViews only when media.isVideo() is true. The comment there says onResume, onPause and stateChanged touch those views only under the same check. onConfigurationChanged does not follow that rule. After calling super, it switches on the new orientation and sets an image on mFull, and probably touches other player views too. For a non-video media those fields are never assigned, so a rotation probably throws a NullPointerException.

The fix that matches the other callbacks is an early return in onConfigurationChanged when the media is not a video. It goes after super so the base handling still runs. I'll also add onConfigurationChanged to the comment next to initPlayerViews so the rule stays written down in one place. The test should open a non-video event, rotate to landscape and back to portrait, and check three things: the activity is not finishing, the event title is still shown, and the rows are unchanged.